Every Robolectric test that touches the backend or the account database repeats the same setup: it initialises the framework with the test application and registers the DAO master itself. This boilerplate is copied across many test classes and is easy to forget in a new test. Database setup should happen once for all tests, so that each test only prepares its own data.

Right now each test calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) after resetting BackendServer. That holds for this presenter test and for AsynCallExecutorTest, CouponPresenterTest, MessagerPresenterTest, AppComponentTest and several others. The line exists only so that code like AccountHelper.login, ModelStatusDao or GetLocalCurrentAccountAsynCall finds a registered database. This is not test-specific state, so it belongs in one shared place. I would rather put it in the test application that Robolectric builds, or an equivalent shared hook, than add a base class every test must extend. A base class would still need opting in, and Robolectric already creates the application before each test.

The shared setup is in another file and I still need to check it is actually wired in. I also want to confirm the framework accepts being initialised once per application instance, because Robolectric makes a fresh application for each test. Once that is in place, I remove the per-test call and the imports that become unused, namely DaoMaster, Framework and, where nothing else uses it, RuntimeEnvironment. Tests that still call AccountHelper.login with RuntimeEnvironment.getApplication() keep that import. The existing tests pin down the behaviour: they must keep passing unchanged, for example with official accounts still paged and the bound Weixin account still stored, with no database registration of their own.